The doctor's fee changes page does not say what each fee is charged by. An image-text consult is charged per number of messages and has a service time; a phone consult is charged by call duration. A doctor whose phone fee change is waiting for review should also reach this page from the review tip on the fee page. The page should then show the fee in force and the fee under review, each with its duration. Without this, a doctor cannot tell what a fee buys or what is still pending. The tests should cover both services.

Today TimeModifyActivity reads the service type from its intent and asks TimeModifyViewModel for the fee changes of that type. It fills two lists, one for the passed fee and one for fees under review, through plain ArrayListAdapters. The row binding (item_doctor_visit_fee) is not told which service it belongs to, so an image-text fee and a phone fee cannot be labelled differently. The current phone test only opens the page directly through intentFor. It checks that ivSwitch1 is selected and that a bare "50.00" appears somewhere, which proves nothing about units or the pending fee.

The row needs one fact from the page: whether the service is IMAGE_TEXT. The cheapest way to give it that is for both adapters to pass a boolean binding variable, set once in initData from the type extra, rather than adding a field to every VisitFeeModify row. I mean to move both adapters to SortedListAdapter so they can carry that variable into every row they bind. I still need to check that SortedListAdapter supports it and keeps the order the rows arrive in. The variable id 5 must match the binding's generated id, so I should confirm it against the generated BR rather than trust the number.

For the tests, the image-text case follows on from the existing flow. After the fee is set to 40, opening TimeModifyActivity for IMAGE_TEXT should show "40.00元/30条" and "服务时效：24小时". The phone case needs a doctor with a change under review, so I switch the login to 13900000002. The seed data for that doctor probably holds an active 15-minute ¥50 fee and a pending 20-minute ¥60 one, and I should confirm that. The test also has to reach the page the way a doctor does. It opens the fee page from 修改费用 and waits for the 查看 tip, which stands in place of the old blind settle. It taps 查看 and builds TimeModifyActivity from the fee page's next started activity, not from intentFor. It can still assert that the phone fee's tip ends with the suggested range "建议收费：3~10元/分钟", as before.

One edge case is timing. The page loads asynchronously, so the settle should wait for the last value under review, "费用:￥60.00", before it asserts. The assertion then covers ivSwitch1 being selected plus "时长:15分钟", "费用:￥50.00", "审核中的费用" and "时长:20分钟" together. A second edge case is ordering. If the pending row can show before the passed one, containsAll still holds, and that is why I check membership rather than position. I must also make sure the image-text flag is false for PHONE, so that the call rows show duration and not a count.

Other tests in this set of changes are edited to use Walk.tap, Walk.toast and Walk.idleFor. I should check that those helpers exist in Walk before I lean on Walk.tap here. The test should then pin three things: the unit per service, the service time for image-text, and the reachability of the page from the review tip with both the current and the pending fee.